The split-record screen sets view visibility with bare integers everywhere: 0, 4 and 8. This covers the record button, the record hint, the volume button, the thumbnail, the record-state icon, the delete markers and the timeline padding views. Anyone reading the code has to remember which number means visible, invisible or gone. That matters here because the screen deliberately mixes "invisible but still taking space" with "gone". The calls should use the named View visibility constants instead, so the intent reads directly. Behaviour must stay exactly the same, and this should match the same cleanup being done in other activities.

Today the activity toggles visibility in many places with literal arguments. updateRecordButton sets ivRecord and mTvRecordHint to 0. The entry path that auto-selects a record starting at 0.0F sets them to 4 and shows the first delete view with 0. updateRecordStyle shows the selected RecordDeleteView with 0 and hides the rest with 8. Other spots use the same numbers: the time-matching loop, updateVolumeButton, the recordStateIcon toggle, the click handlers for recording and preview, the delete view creation and the timeline adapter's left_padding and right_padding handling. The logic itself is fine. The problem is purely readability. A reader has to know that 4 and 8 differ in whether the view keeps its layout space.

That difference carries meaning on this screen. The record button and hint are made invisible (4), not gone, when a record is selected, presumably so the surrounding layout does not shift while the delete marker takes that spot. The delete views and padding views are gone (8). Named constants make this choice visible at a glance, which helps anyone who later touches the selection logic.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so runtime behaviour is unchanged. I considered a small helper such as a show/hide method taking a boolean. It would hide the INVISIBLE-versus-GONE distinction I want to keep explicit, and it would make this activity diverge from the parallel cleanup elsewhere. That cleanup replaces literals one for one, as in the orientation switches in KtvHomeActivity and the description and auth text in GroupDetailActivity. Plain constants are the consistent choice.

I need to be careful to replace only visibility arguments. The screen has many other integer literals that look similar: recordState == 1, playState == 1, resource ids like 2131234881 and 2131888394, the 20.0F frame divisor, and the 1000L disable duration. None of those should be touched. I'll check that each call site I edit is a setVisibility call and that the mapping is exact. Mistyping an 8 as INVISIBLE would change layout behaviour subtly. I'll also confirm that View is already imported, which is likely since the adapter uses View and ViewGroup.LayoutParams. If it isn't, the import needs adding. Some odd patterns remain as they are, such as updateVolumeButton hiding the volume button for each non-matching record before a later match shows it. This is a naming change only.

Nothing else in the file needs to change alongside this. The other activities are handled in their own edits. The public method signatures do not change, so callers are unaffected.

For verification, the key property is behavioural equivalence. A test or manual check should cover the main states. On entry with a record starting at 0, the record button and hint should be invisible but still occupying space, and the first delete marker should be visible. Scrubbing into and out of a record should swap the selected delete view and restore the button. While recording, the volume button should be invisible and the state icon gone. The timeline's first and last items should show half-screen padding on one side only. If layouts measure identically before and after, the substitution is correct.